The listener registry still imports its concurrent map from the j$ desugaring package. It also reaches the service loader through the short, unclear calls `c.h()` and `c.i(...)`. Callers elsewhere now use the named service loader entry points for the initialized check and for service lookup. This class should do the same, with the same caching behaviour, so it builds and reads consistently with them.

When no patch intercepts the call and `serviceListeners` is still null, the registry checks whether the service loader is ready through `com.sankuai.meituan.serviceloader.c.h()`. It then fetches listeners with `c.i(listenerClass, null)` and caches the result, storing an empty list when the lookup returns null or nothing. Other callers (the Cronet locator, the resource-clean task, the new preload API) already go through `ServiceLoaderManager.loadServices(...)`, and the new test calls `ServiceLoaderManager.isInitialized()`. So I'm swapping these two calls to those names and keeping the null/empty branch exactly as it is. The j$ ConcurrentHashMap import should become plain `java.util.concurrent.ConcurrentHashMap`, which probably drops the dependency on the desugared library here.

The guard ordering stays the same: if the loader isn't initialized, nothing is cached, so a later call can retry. Whether the old `c` class is still referenced anywhere else needs a look. A test should check that lookup before init caches nothing, and that a null or empty result becomes a cached empty list.